The image-position extra and the API header names and email are typed out as raw strings all over the activities. The long position key is repeated at every place that starts a list, grid or pager screen and at every pager that reads it. A typo in any copy would make a pager quietly open at position 0. The header names and email are also copied into every request. I want each of these values defined once and shared by every sender and reader, with no change to what goes over the wire or into intents.

Right now MainActivity writes the image-position extra as the literal "ica.general.aqwalezareen.universalimageloader.IMAGE_POSITION" in four places: two intents to ImageListActivity and two to ImageGridActivity, one pair from cached data and one from the network callbacks. ImageListActivity, ImageGridActivity and FavoriteGridActivity write the same literal. ImagePagerActivity and FavoritePagerActivity read it back with bundle.getInt and a default of 0. MainActivity builds an AjaxCallback in three places: browsing categories, browsing items, and the registration request before createCb. Each one sets the "api_email" and "api_password" headers with string literals.

The trouble is not wrong behaviour today. The same long key is copied across many files, and the reader falls back to 0 when the key is missing. If one copy drifts, the pager opens on the first page with no error, and that would be easy to miss. The header names and the email address have the same copy-paste shape.

I'm putting these on Constants.Extra as IMAGE_POSITION, API_EMAIL_KEY, API_EMAIL and API_PASS_KEY, and using them at every call site. The intent-key style of Constants.Extra suggests it already exists or is the natural home. I could add a private static final field in each activity instead, but then the key would still be defined once per file, and the senders and readers live in different classes. A shared constant is the only way to tie the writer in ImageGridActivity to the reader in ImagePagerActivity. The header value in MainActivity's three callbacks stays the literal "API_PASSWORD" for now. ImageListActivity sends Constants.Extra.API_PASS, and before this change it sent a different literal, "YOUR_API_PASSWORD". Whether the two should carry the same value still needs a look.

The main thing to watch is that the constant values match the old strings exactly. IMAGE_POSITION has to equal the old long key, so any reader I don't change still gets the position. The header keys have to stay "api_email" and "api_password", because the server probably matches on those names. I'm not touching anything else near these call sites. The weakHandler method names browseCatCallback, browseItemsCallback and createCb are resolved by reflection, so they stay as they are, and so do their signatures. The clearKeyData/setKeyData ordering before startActivity also stays, since the list and grid read "catData" and "itemsData" when they start.

Beyond MainActivity, the same replacement goes into ImageListActivity, ImageGridActivity.openPager, FavoriteGridActivity.openPager, and the two pager readers. Afterwards I should search the project for any remaining copy of the old literal, since one missed reader would reintroduce exactly the silent fallback this is meant to prevent.

A test should start ImagePagerActivity and FavoritePagerActivity through their grid openPager paths with a nonzero position. It should then check that the pager lands on the expected page, taking into account the mirroring under grid_order 1 or rtl described in those activities. A second check should assert that the string values of the new constants equal the old literals. For the requests, it is worth checking that the header names on the outgoing calls are still "api_email" and "api_password".